Serializing and parsing a question-of-the-day entry forces callers to deal with a checked JSON exception, so the storage code ends up full of try/catch blocks that only rethrow. Reading and writing stored entries should no longer throw, letting the storage layer stay simple.

Right now QotdEntry.toJson builds its object with chained JSONObject.put calls and declares JSONException. fromJson reads through getString and getInt, which throw when a key is missing or has the wrong type. Every caller in the store has to wrap these calls, and the store is already being changed to drop its try/catch-and-rethrow blocks, as Exam is. So the entry should match that and stop declaring the exception. For writing, I fill a HashMap and pass it to the JSONObject constructor, which does not throw. That is simpler than keeping put and catching the exception inside the method.

For reading, optString and optInt replace the throwing getters. The edge case is an incomplete stored entry. It will no longer fail loudly. A missing date or question becomes an empty string, and a missing answer becomes 0, not -1. That silently reads as answered with option 0, which is a behaviour change worth noting. A test should round-trip an entry, with and without an answer, through toJson and fromJson and get the same date, question id, answer and hasAnswer.